The tab's queue of pending pushes is named as if it held fragments, but it actually holds push events. That misleads anyone reading the tab stack's push handling. The field should be renamed to say what it holds, with no change in behaviour.

In TabStack, two places read the tab's pending list, currentTab.pendingFragments. The ignore-if-present path wraps it in Collections.unmodifiableList. If the list is empty, it falls back to getCurrentTabFragment(). Otherwise it looks at the pending entries. The push path keeps a live reference in a local already called pendingEvents, and adds to that to queue pushes on the tab. The list's type is ArrayList<PushFragmentEvent>, so the field name is the odd one out, and the push path's local name already says "events". I'll rename the field to pendingEvents on the tab class and update both reads here. The first method's local can keep its name, since it is only local.

This is a pure rename. The live-reference semantics, the unmodifiable view and the empty-list fallback must all stay the same. Beyond TabStack, the tab class declares the field and probably drains it, so it and any other users need updating too; the compiler will flag any I miss. No new tests are needed. Existing tests should still pass, confirming that a queued push is seen through the tab's list and that the top pending fragment is still chosen correctly.